The collected-poems screen, like the footprint screen and the poetry list fragment, still uses names left over from an image list. The list field is called imgList, the loader method is showImg, and the callback parameter holding the query result is named PoetryEntity, which is the same as its element type. A reader has to check twice to see that these hold poems and not images, and to tell the parameter apart from the class. The names should describe what the screen shows. Behaviour must not change: same query, same in-place refill, same empty-state toggle.

Today MyCollectActivity keeps a List<PoetryEntity> named imgList and builds the PoetryAdapter around it in initView. On every onResume it calls showImg. That method runs the query inside an Observable and delivers the result on the main thread to a Consumer whose parameter is named PoetryEntity. The callback clears imgList, adds the result, hands imgList to adapter.addAllAndClear, and makes zwtit visible or gone depending on whether the list is empty. All of this works. The trouble is the names: they say image, and the parameter hides its own type name inside the callback.

I'll rename the field to poetryList, the method to showPoetry, and the callback parameter to entityList. entityList is what PoetryFragment already uses for the same parameter, so the screens will match. One existing comment mentions the field by name, so it needs updating to say poetryList, and its wording stays as it is. I'm only renaming. The clear-then-addAll refill must stay, because the adapter was constructed around this exact list instance, and the two-way visibility toggle must stay because the query reruns on every resume. I won't restructure the loading code while I'm in here. The fields and method are private, so nothing outside the class should reference them. Still, the same names are probably copied elsewhere.

The same pattern lives in MyFootprintActivity and PoetryFragment, so I'll rename there too for consistency. MainActivity's page-change listener has a RadioButton local called model that reads just as oddly, so it becomes radioButton. No test should need to change. A useful check is that resuming the collect screen twice still shows each entry once, and that emptying the collection brings zwtit back.